The OCR path in the text-to-translate fragment refers to the text-recognition pieces through unclear local names. There is a detector called TextDetector, a frame called MessageNotification with a FrameMetadata cast, and a local TextBlock. MessageNotification also names the push-notification payload in the messaging service, so one name stands for two unrelated things. That makes the code hard to read, and it is risky to change. I want the fragment, and the other places that run recognition on a bitmap, to use the real Google Play Services vision types for the recognizer, frame, frame metadata and text blocks. Recognition behaviour should stay as it is today.

Today the fragment builds a TextRecognizerSetup from a RecognizerOptions and wraps it in a TextDetector. It then creates a MessageNotification with type 8 to act as the image frame. It sets the frame's bitmap, casts its metadata to FrameMetadata to fill in the width and height from the bitmap, and passes it to detect. That returns a SparseArray, and the values are copied into an ArrayList of TextBlock for sorting. The names don't say what the objects are. MessageNotification here is a vision frame, but in the messaging service the same name holds the FCM notification payload. I think that overlap is the main source of confusion.

The fix is to import Frame, TextBlock and TextRecognizer from com.google.android.gms.vision and drop the unnamed imports for FrameMetadata, TextBlock, MessageNotification and TextDetector. Frame.Metadata replaces the FrameMetadata cast. I keep the construction steps exactly as they are: the same setup object, the type 8 argument, bitmap assignment, and the width and height taken straight from the bitmap. That way only the types change and behaviour does not. I'm not refactoring the recognition call into a shared helper. Each call site keeps its own inline sequence, so the rename stays easy to review.

The same cleanup has to land in LoadHistoryTask and MainActivity, which repeat this sequence. MyFirebaseMessagingService also needs its notification uses moved to RemoteMessage.Notification and NotificationParams, so that no MessageNotification reference is left behind. Other unnamed classes still in use, such as TextRecognizerSetup, probably need a look to confirm they match the library types. A test should check that a bitmap with known text still produces the same sorted block order. It should also check that the path where create() returns null still shows the dialog and never calls detect.